The view binding classes for the list fragments do not line up with the libraries the project builds against. OrderFragment_ViewBinding imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and its required-view lookups go through a call on butterknife's Utils with an unclear name and argument order. The goal is for the binding to compile against the current SmartRefreshLayout package and the standard ButterKnife lookup, so the recycler, refresh layout and order container bind as before.

Right now OrderFragment_ViewBinding binds three fields: recycler, smart_refresh and orderlayout. Each one is found through Utils.ᎁ(id, source, description) and then passed to Utils.castView. That lookup name is unclear and takes the id before the view, which is not the usual order for ButterKnife's findRequiredView. The SmartRefreshLayout type also comes from com.scwang.smartrefresh.layout, but the other binding classes are moving to com.scwang.smart.refresh.layout, probably because the dependency has moved to the newer artifact. Leaving the old package import here would break the build or bind the wrong class.

I'll point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout. Each lookup becomes Utils.findRequiredView(source, id, description), with the view first and then the id. The castView calls stay as they are, with the same ids, descriptions and target types. The other fragments need the same work: FollowFragment, MarketToBuyFragment, BettingGameFragment and HotFragment move off their own ViewFinder helpers or the odd call onto butterknife.internal.Utils, so all the bindings go through one helper. I still need to check the remaining binding classes and any layout XML that names the old SmartRefreshLayout package. A useful test inflates the order layout, creates the binding, and checks that all three fields are non-null and of the expected types.